Sync requests currently send the literal string "test" as the mobile password, whatever is configured on the device. Any installation whose real password is not "test" fails to authenticate. The password should come from the same device configuration that already supplies the sales rep code, mobile ID and auth URL, and this should hold on every sync path.

In DBThreadHandler, each place that fills cls_properties before talking to the server reads strSalesrepCode, strMobileCode and URL from cls_read_xml. It also assigns strMobilePwd the fixed value "test". This happens in three blocks: the two top-level try blocks and the block inside the loop that walks table names from result. The credential sent is therefore always "test", not the device's own password, which looks like a leftover from development.

The fix is to read the password through the same reader in all three spots, so it comes from the same source as the other fields. I'll call cls_read_xml.Pwd() rather than caching it once in a field. The surrounding code re-reads every value on each pass, and doing the same keeps the password current if the config changes. I still need to check that Pwd() exists and what it returns when the entry is missing, such as null or an empty string, because that value now goes straight into authentication. A test should confirm that every sync path sends the configured password and that nothing still sends "test".